The main chat window class is hard to read because of vague names. A second script directory under the user's properties path is called SCRIPT_DIRECTORY2. The notification tooltip viewer field is `wev`. The server tab popup items are `menuItem` and `menuItem3`. The tab removal code ends by nulling a reference for no reason. The font fallback repeats a hard-coded font instead of using the class default. Please tidy this up so a reader can tell what each piece is for. The program must behave the same at runtime.

The class keeps two script locations. SCRIPT_DIRECTORY is built from `user.dir` plus "/scripts". SCRIPT_DIRECTORY2 is built from JChatManager.PROPERTIES_PATH, the file separator and "scripts". Both are passed to loadScript when plugins are initialised. The "2" suffix says nothing about how the two differ. The real difference is that the second one sits under the user's properties path. I'm renaming it HOME_SCRIPT_DIRECTORY and updating the loadScript call. It is a public static field, so other classes or scripts could read it by name. Before renaming I need to search the project, and the bsh resources if possible, for SCRIPT_DIRECTORY2.

The TooltipEventViewer field `wev` is created in the constructor. Both notification paths call setVisible(msg) on it. One runs when needToNotify is set and NOTIFY_ENABLED_PROPERTY is on. The other runs when the window lacks focus and notifications are enabled. The field is private, so renaming it to eventViewer means changing only the constructor assignment and those two call sites in this file.

In the method that builds the servers tabbed pane, the popup menu gets two items. One calls removeCurrentTab. The other is the reconnect item. They are named `menuItem` and `menuItem3`, and the "3" hints at a removed second item. I'll call them closeItem and reconnectItem, after the bundle keys "jchat.close" and "jchat.reconnect". The popup.add calls and the separator between the items stay in the same order, so the menu looks the same.

In the tab removal block, `comp` is removed from serversPane and from servers, then set to null as the last statement. It is passed as a value to the remove calls, so it is probably a local or a parameter. Nulling it at the end of its scope does nothing, so I'm dropping that line. I still need to confirm it isn't a field, because then the assignment would matter. The font-reading method has a catch that returns a new Verdana bold 12 font. The class already has a FONT constant, used by serversPane.setFont, so the fallback should return FONT instead of building its own. This is the one spot where behaviour could differ. I need to check that FONT is defined as the same Verdana bold 12. If it isn't, the fallback would change what users see when the font property can't be parsed. Sharing the constant also hands back a shared object instead of a fresh one, which is fine since Font is immutable.

This is a refactor, so testing means confirming nothing changed. A build should pass with no remaining references to the old names anywhere in the project. A check should confirm that scripts in the home scripts directory still load. If there is a seam for it, a test should pin down that a bad font property falls back to a font equal to FONT.